The price display helpers no longer compile against the updated shared APIs. The price formatter's argument name has changed, and the currency code's type has changed. Both helpers should build again and behave as they do today: format a price in its currency, and report the lowest display price in USD.

Right now formatDisplayPrice looks up the CurrencyCode entry whose code matches the price's currency, falling back to USD, and passes the value to priceDisplayHelper.formattedPriceOrNull using the named argument priceValue. getLowestDisplayPrice wraps any non-null result in a Price tagged with CurrencyCode.USD.code. The formatter's parameter now appears to be called price, and CurrencyCode.code now appears to be nullable, while Price still expects a non-null currency string. That breaks both call sites. Other modules are getting the same kind of catch-up with orEmpty, so this fits that pattern.

I'll rename the named argument and apply orEmpty to the USD code rather than using a non-null assertion. That matches the neighbouring code and cannot throw. In practice USD should always have a code, so an empty string is only a theoretical fallback. The lookup comparison still type-checks with a nullable code, and unknown currencies still fall back to USD. Tests should check three things: a known currency formats with its own code, an unknown one falls back to USD, and getLowestDisplayPrice yields a USD-tagged Price or null.